The Robolectric app launcher always runs the app with the default emulated device brand and manufacturer, so vendor-specific code paths (for example, behaviour on HUAWEI phones) can't be exercised. I want to be able to pick the phone brand at launch from the command line.

The launcher in StartApp already takes its options from system properties such as start.activity and start.url. Before calling returningUser(app), it sets up the environment, for instance registering a MediaCodecInfo with a YUV420 flexible color format. Nothing touches the device identity, so Build.BRAND and Build.MANUFACTURER keep whatever defaults Robolectric supplies. Any app logic that branches on the maker therefore only ever takes one path.

I'll follow the existing pattern and read a new start.brand property, defaulting to empty. When it is non-empty, I set both brand and manufacturer through ShadowBuild, which also needs an import. Most vendor checks probably look at one field or the other, and setting both from one value keeps the flag simple; a separate manufacturer flag seems unnecessary for now. An empty value leaves the defaults alone. This must happen before returningUser and the activity start so the app sees the values from its first check. A test should confirm that Build.BRAND and Build.MANUFACTURER match the flag, and that they stay at the defaults when the flag is absent.